The PatternEval constructor calls its mine-probability argument `mines`, and the Board constructor calls it `p_mines`. Both names suggest a count of mines rather than a probability. Rename the parameter so it reads as a chance, matching the `bomb_chance` field it feeds. Behaviour must not change.

The PatternEval constructor takes a double named `mines`, and its javadoc already calls it "the probability of a mine". It passes that value straight to `new Board(height, width, mines)` for each of the `num_boards` boards. In Board, the matching parameter is `p_mines`, and it is assigned to `this.bomb_chance`. Because the name reads like an integer count, a caller could pass something like 10 when a fraction is meant. Renaming it to `bomb_chance` in PatternEval and `p_bomb_chance` in Board lines it up with the field and the existing docs. That fits the `p_` prefix convention Board uses for `p_height` and `p_width`.

This is a rename only: the types, the argument order and the assignments stay the same, so callers do not need to change. I update the `@param` tags in both constructors along with the names. In PatternEval, the parameter `bomb_chance` lives only in the constructor and is only passed on to Board, so it should not clash with anything. Nothing new needs testing. The existing tests should still pass, and a board built with a given probability should still store that value in `bomb_chance`.